A job can be created without a location, for example a phone survey that only has a name and a message. Expanding such a job in the job list, or opening its detail screen, should not fail. The row should expand and show the message, and the details should open, just with no map.

When a row is expanded, the adapter calls job.getLocation().getDisplayName() unconditionally. It then builds a static map URI through LocationUtils.getRealmJobMapUri whenever the row is expanded. A job with no location therefore fails on the null dereference before its message is even set. A location that exists but has no lat or lon would likely produce a useless map request. I pass null to the location text view when there is no location. I also restrict the map loading to expanded rows whose location has both getLat() and getLon() non-null. That is simpler than teaching getRealmJobMapUri to cope with missing data, and it skips the Glide load entirely.

JobDetailFragment has the same problem with getJobMapUriAlt. There I give Glide a null URI when the job, its location or its coordinates are missing. A test should post a job with only a name, message and user, refresh the list, and expand that row. It should check that the expandable view is visible and the message is shown, then open the details and check the job name.